The "send post" bottom sheet's video path still drives the image picker through the old builder API: MediaMode.VIDEO, showCamera, setSingleMode, setOriginal/setSource, then build().launch(). The picker library's entry point has since moved to a session-based API. This call site needs to open the same single-video picker on the current API, so it keeps compiling and working with the picker library.

Today the else branch builds a picker with PickerLauncher(activity).choose(MediaMode.VIDEO). It turns the camera off, calls setSingleMode, sets preview, restrict type ALL_MEDIA, a max count of 1 and the Long max size, then setOriginal(true) and setSource("8"), and launches via build().launch(). The picker now exposes a session API instead. I need createSession with PickerExtensions.VIDEO_EXTENSIONS in place of MediaMode.VIDEO, setShowVideo(true) so videos are listed, setCameraEnabled(false) in place of showCamera(false), and getPicker().launchPicker() to open it. The imagepicker.MediaMode import becomes app.imagepicker.PickerExtensions.

Some pieces have no one-to-one match. I don't see a single-mode setter on the session, so I drop setSingleMode and rely on setMaxCount(1), adding a short comment that only one video is picked. The "8" source tag appears to carry over as setMimeFilter("8"). What that value means under the new name still needs a look in the picker library. There is no replacement for setOriginal(true), so I'll check whether the session keeps originals by default.

The size limit stays as it is. So does its comment about 2560L keeping the product in Long, since with a unit of 1024 the value is past Int range. The listener is still registered through PickerCallbacks.setListener before launch. A test should confirm that only videos are offered, that the camera entry is absent, that a second selection is refused, and that VideoPickCallback receives the picked video.